Images that carry a backend id but no local id are dropped when the set of updated image ids is collected. Anything that refers to such an image by its backend id then never sees the update. Every updated image should be matched by whichever ids it has. Separately, building an object URI should not fail when the id is null.

Today the loop over updatedImages reads getLocalId() and does `continue` when it is null. That skips the backend-id branch below it, so an image known only by its backend id adds nothing to ids. The comment above that check calls the skip intentional, but it is wrong: an image may be referenced by its local id, its backend id, or both. I'll add the local id only when it is present and let control fall through to the backend-id check. That check already adds backendId when it is non-null and differs from localId. If both ids are null, nothing is added. Using LinkedHashSet avoids duplicates.

In the URI builder, URLEncoder.encode gets id directly. A null id would probably throw before reaching the UnsupportedEncodingException catch. I'll pass `id ?: ""` so the result is a URI with an empty id segment. Tests should cover a backend-only image appearing in ids, an image with both ids yielding both, and a null id producing a URI.